When a user's access level drops back to the default, for example after a subscription lapses or is cancelled, the app still treats them as subscribed. Returning to the default level should also clear the subscribed state, so every part of the app reports the same status.

Today setAccessLevel reads the previous level through getAccessLevel, which falls back to getDefaultAccessLevel when nothing is stored. It then writes the new value under KEY_ACCESS_LEVEL and posts a SubscriptionStatusEvent carrying both levels if they differ. It never touches the subscribed flag, so the level can say "default" while the subscribed flag still says true. I want the level to drive the flag: when the incoming level equals the default, I call setSubscribed(false) after storing it and before posting the event. That way any listener that checks the subscribed state in response to the event already sees the cleared value.

I am comparing with getDefaultAccessLevel().equals(accessLevel) rather than the other way round, so a null argument does not throw. I deliberately do not set subscribed to true for non-default levels, because a non-default level may not always mean a paid subscription. Clearing also runs when the level was already the default, which is harmless. I still need to check whether setSubscribed posts its own event, since that could cause duplicate notifications. A test should pin down three things: setting the default level clears the flag, setting another level leaves the flag as it was, and the status event still fires only when the level actually changes.